Fragment screens, this debit-card management screen among them, inflate their layouts through a project-local `BindingInflater` helper rather than the standard AndroidX data binding inflation. Each screen should build its binding through the standard library path, so binding creation is uniform across fragments and bottom sheets.

Right now `onCreateView` computes `tick` from `stateD + 57`, stores `tick % 128` in `stateC`, and then calls `BindingInflater.inflate` with `R.layout.fragment_manage_virtual_debit_card`, the container, and `tick % 2 != 0` as the attach flag. It casts the result to `ScreenBinding`. The same helper, and in one place an `inflateScreen` variant, appears across many fragments and bottom sheets. So I'm replacing it everywhere rather than patching one screen. Since `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach arguments, I can swap the call site and add the import. I don't need to rewrite any setup logic. I'll keep the `as ScreenBinding` cast, because the generic return would otherwise be inferred from the field type anyway.

I'm leaving the arguments exactly as they are, including the parity-based attach flag. Its purpose is unclear, and it deserves a separate look, because attaching to the container inside a fragment's `onCreateView` is normally not done. After every caller moves over, the helper itself probably needs checking for remaining uses. A test should confirm that this fragment creates its view with a non-null `binding.root`. It should also confirm that `initViewModel`, `setupCardTitle` and `setupClickListeners` still run against that binding.